When no app id is stored and no channel entry supplies one, looking up the app id crashes if the app's manifest declares no meta-data at all. It should return an empty app id instead, so hosts without manifest meta-data still work. Null login callbacks also need test coverage.

Today SessionStore.getAppId falls back to the manifest. It fetches ApplicationInfo with GET_META_DATA and reads XOPENSDK_APPKEY through metaData.getInt. Nothing guards against metaData being null, and Android leaves it null when the manifest has no meta-data entries, so the lookup throws a NullPointerException. A missing key alone is fine, since getInt returns 0 and gives "0". A missing bundle is not. I'm adding a null check around that read. When metaData is null, whatever the channel step produced comes back unchanged. I'm not wrapping the call in a broad catch, because that would hide real failures.

For the test, I clear applicationInfo.metaData on the Robolectric package info and assert that getAppId returns "". That relies on the channel step yielding an empty string in the test environment, which still needs a look. I'm also passing a null callback to loginWithRealName, both with and without BaseAnchorImpl.sApp set, to check that neither path throws.